On the nearby feed, paging and interactions break once the user switches between the grid and list layouts. In the grid, scrolling to the bottom never loads more posts. After switching back to the list, paging stops, and tapping an item's comment or like controls only opens the detail page. Deleting the only comment on a post leaves it visible in the comment sheet. The feed request can also crash when nobody is signed in, and like/unlike crash if the server returns no result. Both layouts should page to the end with each post shown once, and behave like the initial list.

Right now the fragment builds a fresh adapter every time the layout toggles. The grid gets a new MeParticularsAdapter and the list gets a new NearFragmentAdapter2. Neither one is given a load-more listener, so only the adapter created at startup can page. The load-more response handler also always writes into adapter2 and calls loadMoreEnd or loadMoreComplete on it. Even if the grid did ask for more, the rows would go into an adapter that is not attached, and the grid's own loading state would never finish.

My fix is to register the fragment itself, which already implements the adapter's load-more callback, on both new adapters against nearbyReccler. In the response handler I will read the adapter currently attached to the recycler and cast it to BaseQuickAdapter. I could keep two separate branches keyed on which view is visible, but both adapters show the same rows and share the same append and load-more calls. Asking the recycler which adapter is on screen is simpler, and it cannot drift from the visibility flags. I still need to check that the offset used by the load-more request counts correctly after a switch, because each toggle starts a fresh adapter and calls getNearbyData again.

The list adapter that is rebuilt on switch-back also gets an anonymous OnItemChildClickListener. It treats every child click as "open NearFragmentXq with contentId", so the comment and like buttons lose their own handling. The fragment already serves as the child-click listener for the initial list. I will pass `this` instead, so the rebuilt list dispatches child clicks exactly as the first one did.

There are three crash and staleness problems. First, getNearbyData puts uuid from UserManager.getInstance().getUser() before checking whether the user is null, so a signed-out user hits a NullPointerException. That put belongs inside the existing null check next to uid. Second, the thumb-up and thumb-down listeners compare a Boolean with `b == true`, which unboxes and throws if the response is null. I will guard with a null check first. Third, the comment-list response only calls setNewData when the rows list is non-empty. That means deleting the last comment never clears the sheet, and a null bean throws. I will test the bean for null and always call setNewData, so an empty result clears the list. If getRows() itself can be null, BaseQuickAdapter probably treats a null list as empty, but I want to confirm that.

Edge cases: the load-more response can arrive after the user has toggled layouts. With the new lookup, the rows land in whichever adapter is attached at that moment. That is acceptable, because the new adapter also triggers its own fetch. An empty or null page still ends loading through loadMoreEnd on the visible adapter.

The test should seed more posts than one page holds. It should page the grid to the bottom and assert that the collected content IDs match the server's full list, in order, with each ID appearing once. After switching back to the list, it should assert the same. On that rebuilt list it should tap the comment icon of a known post, expect the bottom comment sheet, post a comment, long-press it and delete it. Finally it should wait until the comment adapter's data is empty, which covers both the child-click wiring and the empty-result refresh.